The key transport code identifies key kinds by bare integers. It uses 1, 2 and 3 for public, private and secret keys, and 3 for the key-transport algorithm type, and only comments say what they mean. This is hard to read and easy to get wrong. The code should use the standard named values so intent is clear and matches the JCE definitions.

In KeyTransportImpl_RSAPKCS15_Wasp, getImplementedAlgorithmType returns a literal 3 with a comment calling it key transport. When unwrapping, it checks keyType against 3, 1 and 2 to pick between a SecretKeySpec path, a public key built from X509EncodedKeySpec, and a private key built from PKCS8EncodedKeySpec. A comment maps 1, 2 and 3 to public, private and secret. These numbers match javax.crypto.Cipher's PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY, so I compare against those constants. Behaviour stays identical and the meaning comes from the JCE itself, not from a comment. For the algorithm type I return TYPE_KEY_TRANSPORT, which the EncryptionMethodSpi hierarchy probably provides. I need to confirm that constant exists and equals 3. I also need Cipher imported here if it isn't already.

The same literals appear in KeyTransportImpl_RSAOAEP_BC and in JCEMapper.getKeyTypeFromURI, which returns 3 for block encryption and symmetric key wrap. I change those too, because a producer and a consumer should use the same names. A test should check that unwrapping still returns the right key class for each key type, and that getKeyTypeFromURI still returns the secret-key value for those algorithm classes.